The license metadata loader picks the text encoding for the raw metadata resource through `K5.a_2.a`, whose name says nothing about which charset it is. I want it to name the UTF-8 charset directly, so the encoding is obvious when reading the code and does not hang on an unclear holder.

Right now `LicenseLoader` opens the raw resource `metaDataResId` and wraps the stream in an `InputStreamReader` with the charset `K5.a_2.a`. It then puts that in a `BufferedReader` with a buffer size of 8192 and feeds every line to `LicenseLambdas.PARSE_METADATA_LINE` through `QuizScreensKt.forEachLine`. From outside, nobody can tell what `K5.a_2.a` means. It is probably UTF-8, but I need to check that before I swap it, because a different charset would change how non-ASCII metadata decodes.

I will use Kotlin's `Charsets.UTF_8` and import `kotlin.text.Charsets`. The file already uses Kotlin runtime classes such as `Intrinsics` and `SuspendLambda`, so this fits the style already there. `StandardCharsets.UTF_8` would also work. Nothing else in the reading loop changes, including the buffer size and the close order. Other places that still use `K5.a_2.a` may need the same cleanup. A test should load a metadata resource that contains non-ASCII text and check that the parsed entries come out decoded correctly.